After the preview's wallpaper-set flow shows an interstitial ad, the activity keeps the same ad object and can show it again on the next set. An interstitial is meant to be shown only once, so each later set should wait for a freshly loaded ad.

Right now, in WallpaperActivity, a 3000 ms delayed callback dismisses progressDialog and then calls interstitialAd.show(this) whenever interstitialAd is non-null. Nothing clears the field afterward. A second set therefore finds the old, already-shown ad and calls show on it again. The simplest fix is to set interstitialAd to null right after showing it. The existing null check then skips showing until a new ad has been loaded and assigned. I have not confirmed whether anything reloads an ad after it has been shown. That still needs a look, but clearing the field at least stops a reused ad from being shown twice.

PreviewTest currently asserts assertNotNull(activity.interstitialAd) after idling the main looper for three seconds. That no longer holds, so it becomes assertNull, and the import changes to match. The rest of the test stays the same. It still checks that the progress dialog is closed and that the latest dialog is a different one, which is showing. Together these pin down that the ad is shown once and the reference is dropped.